The calendar insert coroutine, like other sync call sites, routes its schedule sync through a project-specific FlowUtils wrapper. We want this path to rely on standard coroutine flow behaviour directly, with no dependence on that helper, while the sync still runs off the caller's thread and errors are still handled.

Today calendarInsertCoroutine, when it has an eventId, builds an entity with type 10 and wraps FlowBlock(ScheduleSyncFlow(...)) in FlowUtils.toFlow. It then applies catch(FlowCatchHandler(3, 25, null)) and collects into LiveDataCollector(this, 16). The helper probably does little more than move the upstream onto a background dispatcher, which the standard library does directly. I'll call flowOn(Dispatchers.IO) on the FlowBlock and drop the util.FlowUtils import, matching how the delete coroutine and the schedule-flow classes are being rewritten.

Order matters. flowOn has to sit before catch so the sync work moves to IO, while catch and collect stay in the LiveDataScope's context and emissions still reach LiveDataCollector there. Exceptions thrown on IO still travel downstream to FlowCatchHandler. The else branch that emits false stays as it is. A test should check three things: the sync runs off the calling dispatcher, a failing ScheduleSyncFlow goes to the handler instead of escaping, and a successful result reaches the collector.